FeedCardContentSlot holds a String that it passes as the third argument to FeedCardContentKt.feedCardContent, but the field is called text, the constructor parameter is called str, and the class doc speaks of "text". That value acts as a key rather than as displayed text, so the current names mislead anyone reading or using the slot. The field, the constructor parameter and the class documentation should all describe the value as a key. Behaviour must not change: both invocation branches should still forward the same values in the same order.

At present the class stores a modifier, a FeedItem, a String, an AnnotatedStringProcessor and three ints. When invoke runs with a Composer and a boxed Integer, each branch of its switch on variant calls FeedCardContentKt.feedCardContent with that String as the third argument. The field is named text and the constructor takes a parameter named str, so a reader guesses the value is body text. It is really an identifier, and the naming is what needs fixing. Nothing about how the value is handled is wrong.

I'm treating this as a rename only. I'll rename the public field text to key, rename the constructor parameter str to key, and update the Javadoc to say "key". Both delegate calls will read this.key in place of this.text. I'm not adding a separate accessor or keeping text as an alias. The field is public and final, so a straight rename is simplest. An alias would mean two names for one value, which is the kind of confusion this change is meant to remove. The other parameter names, feedItem and annotatedStringProcessor, are unclear-looking but correct, so I'm leaving them alone to keep the change small. The unboxing of obj2, the updateChangedFlags(changed | 1) call and the passing of defaults stay exactly as they are, and so does the existing comment noting that a null second argument throws.

Since text is a public field, any code that reads slot.text directly will stop compiling. I still need to search the project for such reads and for constructor calls that use named arguments. A test should build the slot with a known key string and check that feedCardContent receives that same string as its third argument in both the variant-0 branch and the default branch. That pins down that the rename kept the argument order the same.